When a seller creates a goods listing with five pictures, the create request loses the fifth picture. Only the main image and three extra images are sent. All uploaded pictures should reach the server so that the listing shows every photo the seller picked.

Before building the create request, GoodsInfoActivity clears goodsCreateVo.img1 through img3. It then walks goodsImages and maps each image's position onto those fields with a when over 1, 2 and 3. Any image at position 4 matches no branch, so it is dropped without notice. The goods model probably already has an img4 field, since the server expects it. I still need to check GoodsCreateVo to confirm it exists and serializes as "img4".

The fix follows the existing pattern. I reset img4 to null along with the others, so an edit that removes a picture doesn't send a stale value, and I add a branch for 4. A loop or array would be cleaner, but the Vo uses separate named fields, so one more branch is the smallest safe change. A test should pick five pictures, wait for five uploads, submit, and check that goodsImg and img1 through img4 all appear in the createGoods body.